MyLocation's one-shot lookup can only hand its result to the public static latitude and longitude fields. A caller has no way to get the fix itself, and no way to learn that no fix came at all, so it ends up polling static state that may simply be stale. We need a way for code built on the same lookup to receive the single fix directly, or to be told explicitly when neither provider produced one. Existing users of the static fields must keep working unchanged.

Today the outcome of MyLocation is scattered across three places. The GPS listener's onLocationChanged and the network listener's onLocationChanged each cancel timer1, remove both listeners and write latitude and longitude. GetLastLocation.run does the same for whichever last-known fix it picks: the newer of gps_loc and net_loc by getTime, with ties going to network. When both are null it just falls off the end and writes nothing. Because the result never passes through one point, nothing can intercept it, and the "no fix" case is completely silent.

I'll route every outcome through a single package-private method, gotLocation(Location). It writes the static fields only when the location is non-null. Each listener calls it with its fix, each branch of run calls it with the chosen fix, and the empty case now calls gotLocation(null). The base behaviour stays the same: a null leaves the coordinates untouched, as before. A subclass can then override gotLocation to forward the fix or the null to a callback instead of the static fields. That beats adding a listener field plus null checks to MyLocation, because the static-field behaviour stays the default with no extra state. I'll update the GetLastLocation comment to mention that null is passed on.

Edge cases: overriders must handle null, and gotLocation may run on the timer thread rather than the main thread, so callers must not touch views directly. A test should pin down four things: the GPS-newer, tie and single-provider choices each produce exactly one gotLocation call with the expected Location; the neither-available path produces exactly one call with null; and the base implementation leaves latitude and longitude unchanged on null.